The brand details screen's image preview dialog does not build against the current dialog base class, because it looks up its views with a method the fragment does not offer. The popup should still show the picture, hide the title and close from its close button.

Inside the `convert` callback of the common dialog, `BrandDetailsActivity` calls `fragment.findViewById` to reach `iv_close`, `tv_title` and `iv_content`. It then wires the close click to `fragment.close()`, hides the title, and loads `url` into the image with `ImageLoader.loadWithPlaceholder`. `BaseDialogFragment` probably exposes its lookup as `findView<T>(id)` instead, so these three calls do not resolve. The smallest fix is to switch each call to `findView` with the same generic type and id, and leave the behaviour alone.

I could reach the views through `holder` instead, but the other dialog code keeps going through the fragment, and staying consistent there is simpler. I still need to check whether `findView` returns a non-null view, so that the Kotlin calls chained directly on it stay valid, and whether other screens use the old name too. A test should open the dialog for a brand image. It should check that the title is gone, that the image loads, and that tapping close dismisses the dialog.